The button touch listeners switch on raw numbers 0 and 1 for MotionEvent actions and depend on comments to explain what they mean. Readers should see ACTION_DOWN and ACTION_UP directly in the code, so the listeners are self-explanatory and the comments stop duplicating what the numbers mean.

In RefreshButtonTouchListener.onTouch, the action from event.getAction() goes to a switch with cases 0 and 1. Case 0 sets the pressed refresh image on buttonLayout. Case 1 calls activity.refresh() and then resets the background to button_bg. Every other action, cancel included, falls through and leaves the background unchanged. The comment says that 0 is ACTION_DOWN and 1 is ACTION_UP, and that other actions leave the background as it is. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are compile-time constants with those values, so behaviour does not change, and the comment can keep only the part that matters: other actions leave the background alone.

The same pattern appears in CloseButtonTouchListener and the horizontal variants, so I'll update them together and trim their comments the same way. A test should confirm that a down event sets button_refresh, that an up event calls refresh() before the reset to button_bg, and that a cancel event changes nothing.